ReportBarGraphView's two-argument and three-argument constructors mark their AttributeSet parameter with an annotation imported as androidx.annotation.n0. That is not a real androidx annotation, so the view won't compile. It should use the standard nullability annotation so the module builds and null attrs are documented correctly.

Today the view imports androidx.annotation.n0 and puts @n0 on the attrs parameter of the (Context, AttributeSet) and (Context, AttributeSet, int) constructors. androidx.annotation has no such type, so the import won't resolve. Also, the one-argument constructor passes null for attrs, so the intended meaning is clearly "may be null". The correct annotation is androidx.annotation.Nullable. I'll swap the import and both usages, and leave the constructor bodies alone: the chaining, storing context, and setLayerType(LAYER_TYPE_SOFTWARE, null).

I could remove the annotation altogether, but @Nullable matches View's own constructor contract and keeps lint informed. Other custom views in the project carry the same bad name (one uses h0 instead of n0), so I'll apply the same substitution across them. I should search for any remaining unclear single-letter androidx.annotation imports. The real check is that the project compiles; the view's behaviour does not change.